AttendanceFragment and several sibling screens call framework helpers through short, meaningless names like `com.jess.arms.c.a_2.a(...)`, `g_2.a(...)`, and a bare `a("...")`. Nobody reading the code can tell whether a line configures a RecyclerView, shows a toast, or checks for null. These call sites should read as the framework's named utility and precondition APIs. Behaviour should stay the same, so the screens become maintainable.

Right now `showMessage` in AttendanceFragment calls `com.jess.arms.c.g_2.a(message)` and then `com.jess.arms.c.a_2.a(context, message)`. `initData` passes the RecyclerView and its layout manager to `com.jess.arms.c.a_2.a(...)`. The month-forward handler reports "查看日期不可超过当前日期" through a bare `a(...)`. Judging by how these calls are used, they are a null check, a toast, a RecyclerView setup, and the view's own message method. I'll point them at `Preconditions.checkNotNull`, `ArmsUtils.makeText`, and `ArmsUtils.configRecyclerView`, and have the month guard call `showMessage` directly. That keeps the check-then-toast order and gives the same user-visible result.

I could hide these calls behind a local helper. But the same pattern repeats in FeedbackActivity, MsgInfoActivity, CommentActivity, CommentInfoActivity, MyOrderInfoActivity and PersonalFragment, so I'll do a uniform rename at every site instead. In MyOrderInfoActivity the presenter field also reads better as `presenter` than `d`. PersonalFragment's Javadoc mentions `a()` and needs to name `showMessage()` instead. I still need to check that `getActivity()` cannot be null when `showMessage` runs, since this change leaves that as it is. A quick check should confirm two things: going past the current month still shows the message, and the attendance list still lays out after `initData`.